The form-submission screens keep their POST endpoint in a constant called rssFeed, even though it is a form URL and not a feed. In the complaints screen, the InsertTask constructor takes parameters named data, lat and loc, which do not match the fields they fill. Both mislead readers. The names should say what the values really are, with no change in behaviour.

In Complaints, the static field rssFeed holds the complaint-form address. InsertTask hands it to HttpPost along with the name, email, mobile and complaint values. The name suggests an RSS source, but the field is only a POST target. I want to call it postURL. The constructor's data, lat and loc read like location values, yet they are assigned to txtcomplaint, area and complaints_list. I'll name the parameters after those fields and keep the this. qualifiers so the assignments stay unambiguous.

The same rssFeed naming probably repeats in the other form activities, so I'll rename it there too for consistency. NewCarsForm needs care because it has two URLs. Its old rssFeedp is a real feed fetched by MyTask, so that one can take the rssFeed name once the POST constant becomes postURL. This is rename-only apart from EditProfile's HttpPost literal becoming postURL, and the string values stay the same. A test should check that the complaint POST still goes to the same URL and that the constructor arguments still end up in the same form fields.